The method that reads the channel string out of an APK's signing block is hard to follow because its names don't match what they hold. The helper that reads and reverses bytes has a misspelled name. The value called the "central directory offset" is really the position of the signing block's trailing size field. Several locals use unclear snake_case names, and one is just a redundant copy of another. Please give everything accurate, consistent names so the parsing logic can be read and reviewed. The format handling and the results must stay exactly as they are.

The method reads the APK's zip comment to get its length. It checks the end-of-central-directory signature 22 bytes from the end of the file. Then it reads the central directory start from offset 16 of the EOCD and subtracts 24 to land on the signing block's trailing size field. From there it reads that size, steps back to the leading size field, and compares the two. After that it walks up to five id/value entries looking for CHANNEL_KV_ID. All multi-byte reads go through a private helper that reverses the little-endian bytes, so ByteBuffer's big-endian getters decode them correctly.

The logic is fine, but the names fight it. The helper is called readReserveData, which reads like "reserve" when it means "reversed", so I'm renaming it readReversedData. The comment that mentions it gets the same fix. The local centerDirectorySize is really the EOCD size (22 plus the comment length), so it becomes eocdSize. The worst one is centerDirectoryOffset. After the minus 24 it no longer points at the central directory at all; it points at the block's trailing size. It also serves as the loop's upper bound, so the misleading name hides what that bound means. I'm calling it blockEndSizeOffset. center_idr_end is only an alias of that same value, so I'm dropping it rather than renaming it.

The rest follow from those. size_of_cdoffset is the size read at the end, so it becomes blockEndSize. cdoffset is where the leading size sits, so it becomes blockStartOffset, and size_of_cd becomes blockStartSize. The equality check then reads as the real invariant: start size equals end size. cdsign_offset is the cursor over entries, so it becomes entryOffset. Inside the loop, repeate_data_size becomes entrySize, real_data_start becomes dataStart, and content_start and content_size become camelCase. The Chinese comment that mentions repeate_data gets updated to say entry so it keeps matching the code.

I'm not adding a named constant for the 22 or the 24, and I'm not restructuring the loop. Both would touch behavior-adjacent code in what should be a pure rename. The existing comments already explain those numbers. Every arithmetic expression, comparison and return value keeps its exact form; only the identifiers change. In particular, the loop still breaks when entryOffset is greater than or equal to the trailing-size position. It still scans at most five entries, and the content length is still the entry size minus 4.

readReversedData is private static, so nothing outside this class can depend on its name. I still need to check every call site in the file, including any beyond this method, so none keeps the old spelling. The compiler will flag any I miss. Since center_idr_end goes away, I need to confirm it isn't used after its two reads.

A test should pin down that behavior is identical before and after. It should build an APK with a signing block, put the channel entry among the first few entries, and assert the decoded UTF-8 string. It should also cover an APK with a non-empty zip comment, so the eocdSize arithmetic is exercised. A file whose EOCD signature doesn't match should still return RESULT_ERROR_SIGN_ERROR. A block whose leading and trailing sizes differ should still return RESULT_ERROR_SIZE_ERROR. Finally, a block whose entries end before any channel id is found should stop at the trailing-size boundary without reading past it.